The intent extras that carry data between the scenic-spot screens are keyed by raw string literals such as "gongluelist", "show_index", "scenicid_key" and "hjccard_key". These are copied at each call site. A typo or a rename on one side silently breaks the handoff. The keys should each be defined once and shared by sender and receiver.

When a gonglue item is clicked, ScenicSpotDetailsActivity launches ScenicSpotStrategyActivity. It puts the strategy list, serialized with Gson, under "gongluelist" and the clicked position under "show_index". The receiving activity presumably reads the same literals, so nothing checks that the two sides agree. I'll have the launcher reference keys owned by the destination activity, ScenicSpotStrategyActivity.GONGLUELIST_KEY and SHOW_INDEX_KEY. The destination is where the extras are consumed, which makes it the natural owner. The same pattern applies to callers of ScenicSpotDetailsActivity, such as CultureFragment and ScenicSpotListActivity, which need SCENICID_KEY and HJCCARD_KEY.

The constants must hold the existing string values, so payloads stay the same. The receiving getIntent reads probably need to switch to the constants too, and that still needs a look. I'm not moving to a static newIntent helper because this change is only about naming the keys. A quick test is to launch from the details screen and check that the strategy screen gets the list and the right index.